The "baby wonderful" screen no longer fits the rest of the app. It still reaches the Umeng social SDK's SSO handling through short, unclear member names rather than the SDK's readable API. Its list-loading callback and its role check also use response and role types that the other screens have moved away from. The screen should build and behave as before, like the growth screens: role-gated camera entry and menu, list paging, video playback, and passing OK activity results on to the social SDK's SSO handler for that request code.

Today `BabyWonderfulActivity` does four things that need attention. In `onActivityResult`, after the request-code switch, every OK result is looked up in the social SDK through `com.umeng.socialize.bean.m.b().a(requestCode)`. That returns an object of type `com.umeng.socialize.sso.u`, whose `a(...)` is called when it is non-null. The names are unclear and do not match how the new third-party login helper reaches the same thing. That helper uses `SocializeConfig.getSocializeConfig().getSsoHandler(requestCode)` and `UMSsoHandler.authorizeCallBack(...)`. The growth activities are moving to that same form, so I'll use it here too. The lookup still runs for every OK result, and the null check stays, because most request codes have no handler.

Second, `onListLoaded` takes an `ApiResponse` and reads `getRecords()` from it. The newer code, such as the sharing utility, works with `ApiResponse2`, so I'll switch the import and the parameter type. This only works if `ApiResponse2` still offers `getRecords()` returning the same `Vector<HashMap<String, Object>>`. I should confirm that. I also need to update `WonderfulListResponse`, which calls this method, so it passes the matching type.

Third, the role gate compares `userType` with `CommonData.defaultOne` in two places. One is in `onCreate`, for the camera icon. The other is in `showPopupMenu`, where it picks between `buildClassMediaItems()` and `buildMediaItems()`. The comment says both places use the same test, so I'll change both to `CommonData.typeOne` together. If only one changed, a role could see the camera icon and then get the wrong menu. I need to confirm that `typeOne` means the same default role that `defaultOne` did, because a different value would quietly change who gets the camera.

Fourth, `playVideo` and `requestList` are private, but `WonderfulMenuListener` and `WonderfulListResponse` probably need to call them. The growth screens are making their `fetchRecords` package-private for the same reason. So I'll drop `private` on both rather than make them public. That keeps the access inside the package. I'll also write an explicit `(View)` cast on the `findViewById(R.id.parent_view)` argument to `showAtLocation`, matching the other screens. It is probably redundant, but it is harmless. `buildMediaItems` already lives on `CommonData` here, so nothing changes there, unlike the growth screens, which still refer to `MenuData`.

A test should check a few things. An OK result with an unrelated request code must still reach the SSO lookup and must not throw when no handler exists. A registered handler must receive the exact requestCode, resultCode and data. The camera icon and the class media menu should appear only for a non-default role that also holds the "baobao" permission, and both must agree for every combination of role and permission. A loaded response with an empty or null record list should take the same path as before in `onListLoaded`.